The browser's query-suggestion code is built on short, opaque library names such as d_2 and b_2, with calls like a(). This makes the search-text pipeline hard to read and maintain. It should use the real RxJava and RxBinding types so the behaviour is clear and supported.

QueryMapper currently implements an unclear interface, d_2, and casts its input to an equally unclear b_2 event type. It reads the text through a bare a() call, logs the query, and clears suggestions when the query is empty. By what it does, d_2 is RxJava's Function, b_2 is RxBinding's TextViewAfterTextChangeEvent, and a() returns the editable. I am swapping in those named types and the editable() accessor. The behaviour must not change: the same cast, the same toString, and the same empty check. I could have kept the short names and only added comments, but that would leave the code depending on types nobody can read.

This only holds if the whole pipeline moves together. UrlTextMapper, SearchSuggestionsFunction and the RxTextView wiring in BrowserFragment all need the same types. A test should check that an empty editable still clears suggestions and that non-empty text passes through unchanged.